The API-level checks around the predictive back callback in DisplayManager's dialog compare SDK_INT against the bare number 33. They should use the named Android version constant so the intent reads clearly and stays consistent with platform conventions. Behaviour must not change.

Two places in the dialog gate on Build.VERSION.SDK_INT >= 33. One is in dismiss(), where the OnBackInvokedCallback is unregistered from mBackInvokedDispatcher before the dialog goes away. The other is in setup, where the dispatcher is fetched with getOnBackInvokedDispatcher() and the callback is created. The literal 33 works, but a reader has to know that it means Android 13. Lint and API-checking tools also tend to recognise the named constant more reliably when reasoning about guarded calls.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and its >= bound stay identical. I won't add a helper method or a field for the check: two call sites don't justify one, and the inline constant keeps each guard readable next to the API it protects. No test changes are needed. Existing behaviour on devices above and below API 33 should be unaffected, and a quick build will confirm the constant resolves with the compile SDK.